The falling coin sometimes misbehaves. If the player taps it while it is still falling, or when it reaches the bottom and restarts from the top, it can end up with the same move running more than once. The next fall then looks wrong, for example faster than the configured duration or jumpy. Every fall, whether restarted by a tap or by landing, should run exactly once from the top to y=150 over the set duration.

The coin reuses a single `moveAction` for every fall. In the tap handling, each branch moves the coin to the top of a lane (x 200, 100 or 300 at y 550), sets the duration and a target of y=150, calls `reset()` and then `addAction(moveAction)`. The landing checks in the update path do the same, but first call `moveAction.finish()`. Nothing takes the action off the actor before it is added again. A tap usually arrives mid-fall, while the action is still attached, so adding it again probably leaves it in the actor's action list twice. The existing comment says `finish()` ends the running move, but finishing only marks the action complete. It can still be attached for a frame, so the landing path has the same problem.

The smallest fix is to call `removeAction(moveAction)` before `reset()` and `addAction()` in all six branches: the three tap lanes and the three landing transitions (200→100, 100→300, 300→200). Allocating a new action on every fall would also work, but it throws away the reuse the class is built around. Checking whether the action is already attached before adding it would add a branch in six places. Removing an action that is not attached should be harmless, so the call can go in unconditionally. I'll keep `finish()` in the landing path and update its comment to explain why the removal follows it.

A test should tap the coin mid-fall and check that the actor holds `moveAction` exactly once. It should also check that the coin reaches y=150 at the configured duration, not sooner. A second test should let the coin land through the full 200→100→300→200 cycle and check the same after each landing.